The information fragment fetches its tag/type list from a full server address written directly into the request. Other screens do the same with differing hosts. Endpoint addresses should live in one place so that moving servers or environments doesn't mean hunting through every screen.

Right now getCollectionCircle in MainInformationFragment posts to a literal URL for the inform type list. Several other activities and fragments each carry their own literal, and the hosts in those literals are not all the same. So any change of backend means editing strings scattered across the app, and it is easy to miss one.

I'll point this call at the shared NetUtils class in the http package, building the address from NetUtils.MAIN_URL plus a path constant, GET_INFORMATION_TYPE, which has to exist there. That matches what the search, register and self-center screens are switching to. I'd rather not keep a local constant in the fragment, because that only moves the duplication. The path in the constant must match the old InformTypeList endpoint exactly, because the JSON parsing in the callback stays as it is. I probably also need to check that MAIN_URL's trailing-slash convention joins cleanly with the path. A test should assert that the request goes to the expected type-list URL.